This class doesn't compile. The site options list is stored into an ArrayList-typed local from a call that returns a more general list type. The nested SiteTimeContent2 holder also lacks the fields its code relies on. I want it to compile again without changing behavior.

In the site-picker composable, siteOptions is declared as an ArrayList and is assigned the result of CollectionsKt.plus(leadingOptions, siteIds). That function is typed to return a general list, not an ArrayList, so the assignment fails to compile. I could widen siteOptions to List, but it is probably passed on as an ArrayList further down, so the narrower fix is an explicit cast at the assignment. That relies on plus handing back an ArrayList at runtime, which is probably true but worth confirming so the cast can't throw.

The nested SiteTimeContent2 class is meant to hold the moved constructors. Its code refers to kind, primary, secondary, tertiary and quaternary, but the class has no such fields, so I'm declaring them as a final int and four final Objects. I still need to check that the constructors assign every field. A test should build the options list and check that the leading options come before the site ids, in order.